The SlidingMenu setup in PersonalTailorActivity passes bare numbers for the touch mode and the attach mode. Nobody can tell from reading it what behaviour is meant. The code should state these choices by name, so the intent is clear and a later mix-up of the two integer arguments is less likely.

Right now the activity builds its SlidingMenu in code. It sets RIGHT mode, then calls setTouchModeAbove(0) and attachToActivity(this, 1), and then configures a secondary menu and shadow. The 0 and the 1 only mean something if you know the library's internal values. Without that, a reader can't tell whether the menu should open from an edge swipe or from anywhere, or whether it wraps the content view or the whole window. The neighbouring setMode call already uses the named SlidingMenu.RIGHT, so named constants are the existing convention. I'll use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT.

The intent is to keep behaviour exactly as it is. Before committing I still need to confirm in the library that TOUCHMODE_MARGIN equals 0 and SLIDING_CONTENT equals 1; I believe they do, but haven't checked. If they match, nothing changes at runtime and no test is really needed. A manual check that the menu still opens only from the edge and slides only the content area is enough. Other activities that set up SlidingMenu the same way probably deserve the same cleanup.